Anvils saved in a world that isn't loaded when the plugin starts (for example an "end" world that is missing or loaded later) are dropped from anvils.yml the next time the server stops. Admins lose those protected anvils permanently. Anvils in unloaded worlds should survive a restart unchanged, still under the same owner. The flat owner-less file format should keep them as well.

Today AnvilSaveLoader loads every line through fromString and hands it to anvilsManager.setAnvil. On save it writes each owner's anvils from Util.getSortedAnvils, and the comment there says anvils in unloaded worlds are filtered out, so they vanish from the file. I can't easily rebuild a Location for a world that doesn't exist. So I'll keep the raw line, keyed by owner UUID with null standing for SERVER, whenever Bukkit.getWorld on the line's first token returns null. On save I'll append those lines after the sorted loaded anvils, using Stream.concat with getOrDefault. This keeps the line byte-for-byte, with no re-serialisation.

The owner-less flat branch has no try/catch today, so I'll add one there too, matching the owner branch's "Could not load this anvil" message. Malformed lines like "nowhere 1 2" still fail in fromString first and are not kept. An owner whose anvils are all unloaded probably still gets written, since setAnvil is called for them anyway, but that needs checking. In the existing owner-sections test I'll add an "end 1 2 3" line under SERVER and assert it is still in anvils.yml after stop.